Resizing the main window before any tool has been opened crashes the navigation pane's layout, because it always tries to re-centre a tool frame that does not exist yet. Resizing should work at any time, and should still centre the open tool above the bottom bar.

In NavigationPane the resize/layout code positions the roll-ups. It then calls frame.setLocation to centre the tool frame in the area above the 22 px bar. The old comment assumes frame has already been set by setDisplay. That holds once a tool is shown, but the window can be resized before any tool is open. At that point frame is still null, the call throws a NullPointerException, and the layout stops before bottomPanel.setBounds runs.

The smallest fix is to skip the centring when frame is null. The rest of the layout, including the bottom panel, still runs, and setDisplay probably positions the frame when it is later set; I still need to check that. Giving frame a placeholder panel would hide the real state. A test should resize the pane before any display is set and expect no exception with the bottom panel laid out. It should also check that with a tool open, the frame is still centred above the bar as before.